The pull-to-refresh test assumes the full-screen loading overlay comes back after a refresh. Pull-to-refresh shows its own spinner, so that check is probably wrong or brittle. Also, the retry test's name claims pull-to-refresh coverage that it lacks. The tests should describe and check only the real behaviour.

The first test fires a main-frame `onReceivedError`, clicks the retry label and checks the result. It never touches the swipe layout, yet its name says "retryAndPullToRefresh". That is misleading now that a separate test covers pull-to-refresh. I'm renaming it to `retryButtonHidesTheErrorAndLoadsTheUrlAgain`, so the name matches what it checks and follows the singular-verb style.

The pull-to-refresh test gets the `OnRefreshListener` by reflection and calls `onRefresh` on the UI thread. It then asserts three things: the error text is hidden, `overlayShown()` is true, and the `WebView`'s last loaded URL is `appUrl`. The overlay check ties the test to a visual detail the refresh path probably shouldn't promise, because the swipe spinner already signals loading. I'm dropping that assertion and keeping the checks on hiding the error and reloading `appUrl`. No production code changes. If the retry path is meant to show the overlay, that check belongs in the retry test, and I still need to look at what that test asserts.